The method that sends the time and scale settings frame still uses parameter and local variable names that don't match what it sends. Its last two parameters are called lastWeight and lowWeight. The three setting bytes are held in variables called stature, age and gender. Meanwhile sendProfile passes unit, lower bound and upper bound into it, and a comment has to warn readers to ignore the callee's names. Please rename things so the method plainly describes the unit, lower bound and upper bound it encodes. The bytes on the wire, including the checksum, must stay exactly the same.

Right now sendTimeAndUser takes an address, unit, lastWeight and lowWeight. It builds a frame that starts with CA10, 0E and 01. Then come six time bytes from the formatted date, four zero bytes, and three parameter bytes. A checksum byte at the end is the XOR of every byte after CA. Each parameter byte comes from ByteUtil.shortToHex padded to two characters. These are stored in statureStr, ageStr and genderStr, which look like names left over from a user profile frame. sendProfile passes unit, lowerBound and upperBound in that order. Its comment admits that the callee's names don't match and that only position matters.

Nothing is broken at runtime. The problem is that the names say something false. Anyone reading sendTimeAndUser alone would think it sends weights or a stature, age and gender. That makes a mix-up easy the next time someone touches the frame. The fix is to rename the parameters to lowerBound and upperBound. The locals become unitStr, lowerStr and upperStr. Then sendProfile's comment can shrink to a short statement of byte order, with no warning about mismatched names.

I considered putting the profile encoding directly into sendProfile and dropping the wrapper. But sendTimeAndUser is public, and other callers may exist; that still needs a search. Keeping the signature shape, the same type and order, means no call site has to change. Java parameter names aren't part of the call contract, so renaming them is invisible to callers.

The main risk is changing the frame by accident. The order inside flagData has to stay unit, then lower, then upper. The XOR checksum has to use the same three renamed variables, though XOR does not depend on their order after the "00000000" term. I'll keep the padding and the shortToHex calls as they are. The comment about the checksum starting at 10^0E^01 = 1F stays correct. Values too large for one byte behave the same as before, because nothing about the conversion changes.

No other files need edits, but I'll check whether the Javadoc or other callers mention the old names. A useful test would fix the clock, or compare everything after the time bytes. It would call sendTimeAndUser with distinct values for unit, lowerBound and upperBound. It would then assert that the last four bytes are those three values in order followed by the correct XOR checksum, and that the result matches what the current code produces.